The offline attachment upload listener refers to its completion callback and its logger through short, unclear type names. These make the code hard to read and to connect with the rest of the offline sync module. It should use the ordinary RxJava completable emitter and the Timber logger by their real names. The neighbouring sync, download and upload classes are being converted the same way, and all of them must still fit together. Upload behaviour, including temp-file cleanup and completion or error signalling, must stay exactly as it is.

Today the listener implements EventLogger and holds the sync manager, the UrlOutboxItem being uploaded, a temp file, and a callback typed as c_2. onStatusCode logs the redirect URL with the status code formatted as a percentage. logError logs the exception, deletes the temp file, and then, according to the comment, signals an error that carries the attachment item. logMessage logs completion, deletes the temp file and calls onComplete. The class comment promises that the temp file is gone before the callback runs, and I must keep that ordering on both paths.

The callback has onComplete and is fed by the emitter that PendingOfflineAttachmentSyncManager gets from Completable.create. So its real type is io.reactivex.CompletableEmitter. That class is being moved onto readable RxJava types in the same pass, and the constructor signature has to match whatever it passes in. Keeping a private alias or wrapper would only hide the mismatch, so I name the RxJava type directly. The logger becomes timber.log.Timber, and the progress, error and completion messages all go through Timber.d. The error path still attaches the exception to its log line. It might be worth a look later whether error level suits that path better, since the upload view model logs its upload failures with Timber.e. The format strings themselves stay the same.

A test should build the listener with a mock emitter and a real temp file. After logMessage, the file should no longer exist and onComplete should have been called once. After logError, the file should be deleted and onError should have been called with an error that identifies the attachment item. In both cases the deletion must happen before the emitter call.